Several detail-page tests each read the stub server's data file themselves, take its first house, rental or neighborhood, and re-id it, always at the hard-coded path stubs/stubserver/data.json. This copying invites drift, and the tests cannot be pointed at a different data file. The data loading should live in one shared place in the test base.

Right now OldDetailActivityTest, RentDetailActivityTest and NeighborDetailActivityTest each parse stubs/stubserver/data.json with JsonParser and FileReader. Each takes element 0 of its array ("houses", "rentals", "neighborhoods") and sets "id" on both the record and its "detail". The only thing that differs between them is what comes after: a status on the house and the rental, comments and questions on the neighborhood. I'll put a static record(kind, id) helper on PageTestBase, since all three already extend it. It reads the path from the "data" system property and falls back to the current path, so runs that don't set the property behave as before.

Each call opens a fresh FileReader, so every record is a new object and one test's changes can't leak into another's. The reader is never closed. That matches the old code and is tolerable in tests. In the callers, the per-test parsing and the duplicate id setting go away, along with imports they no longer need. NeighborDetailActivityTest still uses JsonParser for its comment JSON. The existing tests should pass unchanged. A useful extra check is that record returns the requested id on both the record and its detail.